The binding class for this screen, ValreVikBinding2, still wires its included child as a button card held in nextActivityBinding. The screen's include is now a list header exposed as `header`. The binding needs to follow that. The header should be created, tied to the parent's lifecycle, and rebound and invalidated with it. The screen should inflate and stay in sync without a type mismatch.

Right now the constructor casts bindings[1] to ButtonCardBaseBinding before passing it to the ValreVikBinding super constructor. The child is then registered through setContainedBinding(nextActivityBinding). invalidateAll, hasPendingBindings and executeBindings all forward to nextActivityBinding as well. The parent class probably now declares the included slot as a ListHeaderBinding named header. If so, the old cast and the old field name no longer match, and the screen either fails to build or throws ClassCastException when it inflates. The fix is to cast bindings[1] to ListHeaderBinding and point all four forwarding points at header. I'd rather not keep a separate field that aliases the old name, because every lifecycle hook has to reach the same child object. The local field count of 1, the RecyclerView at bindings[2] and the dirty-flag handling stay as they are.

Several sibling bindings have the same kind of stale include name, such as PdfViewerBinding2, WeekTimetableBinding and UnenrollTestSeriesBinding, and each needs the same rename of its contained binding. The remaining bindings still need a check. One edge case to confirm: the object at bindings[1] must really be a ListHeaderBinding, or the cast fails at inflate time. A test should check that inflation yields a non-null header. It should also check that invalidateAll on the parent leaves header pending, that hasPendingBindings is true when only the header is dirty, and that executePendingBindings clears both.